The credit-card info screen can keep showing the loading spinner for a very long time. While the request sits in the queue, every reply pushes the deadline further out, so polling stops only if one gap between replies exceeds the timeout. Polling should give up once the timeout has passed since the first reply of a request, and each new request should get its own fresh window. A queue reply whose comment is "Incorrect" should also stop the retry loop.

Right now `BranchesQueueSubscriber.onSuccess` sets `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every reply. As long as the queue answers faster than `TIMEOUT`, `getTimeOut()` never trips and the user never sees the retry-later message. I want the deadline fixed at the first reply. So I set `timeOut` only when it is null, and I clear it to null in `getCreditCardInfo` so a new request does not inherit an old, expired deadline. This uses `timeOut` itself as the "first reply" marker, so I need no extra flag. `timeOut` must be nullable for this to compile. Since it is assigned before `getTimeOut()` runs in the same callback, that check never sees null. I should still confirm the declaration and what `getTimeOut()` does with the value.

The poll condition also has a logic bug. `ribq_status_comment != "Session_incorrect" || ribq_status_comment != "Incorrect"` is always true, so every non-"3" status polls. I am reducing it to `ribq_status != "3" && ribq_status_comment != "Incorrect"`. A "Session_incorrect" reply still polls, as before, but an "Incorrect" reply no longer schedules another poll. I still need to check whether the code before this point hides loading and tells the user in that case, or the spinner could hang. A test should show that repeated in-queue replies stop once `TIMEOUT` has passed since the first one, that a new call resets the window, and that "Incorrect" stops polling.